The video view misbehaves when it is reused across clips. After a stop, the shared player loses this view's callbacks, so later playback never reports prepared, info, buffering, size, completion or error events. Switching straight from one URL to another on a player that already holds a source fails. If setting a raw resource data source throws, the exception is swallowed and listeners never learn playback failed. The styled attributes read in the constructors are also never released. Reuse should work reliably, and failures should reach the error callback.

Right now the stop path calls stop, reset and resetListeners on the shared mediaPlayer. The comment there says the listeners only come back when initPlayer builds a new player. When the same player instance is kept and played again, the view never gets onPrepared, onInfo, onBufferingUpdate, onError, onVideoSizeChanged or onCompletion. That probably explains playback that seems to hang after a stop. I'll keep resetListeners, since it drops whatever other listeners were attached, and right after it register this view again for those six callbacks. That is simpler than forcing a new player to be built, which would cut across the singleton-media design.

In the play path, the non-paused branch calls setDataSource(url) then prepareAsync. If currentVideo is not null, the player probably already holds a source, and setting a second one without reset is an illegal-state error on Android's MediaPlayer. So I reset first whenever currentVideo is set. The raw-resource branch has an empty catch. I'll route that case to notifyOnErrorMainThread with MEDIA_ERROR_UNKNOWN and extra 0, so callers see the same kind of failure a normal player error would give. Both constructors obtain a TypedArray and never recycle it. I'll recycle it after reading notSingletonMedia and before initView.

A test should check that after a stop followed by a new play on the same view, onPrepared and onCompletion still fire. Playing a second URL after a first one should prepare without an illegal-state error. A raw resource that fails to load should produce exactly one error callback on the main thread. I still need to check that resetListeners doesn't also clear something the view needs that isn't one of those six listeners.